The in-app update download fails on Android 10 and later, because the download request is refused when its target folder is not one of the system's standard public directories. The APK should still be saved as "DranemexDepot.apk" in the package-named public folder. Separately, the update row should only respond to taps when an update actually exists.

Today the download request is pointed at its target with setDestinationInExternalPublicDir(pathName, "DranemexDepot.apk"). Right after that, the same location is rebuilt as a File from Environment.getExternalStoragePublicDirectory(pathName), and a comment warns that the two must stay in step. Since Android 10, that DownloadManager call rejects a folder that is not a standard public directory, so the update breaks there. I'll build the File first and give the request that exact path with setDestinationUri(Uri.fromFile(file)). This removes the duplicated path, so the two can no longer drift apart. I could switch to a standard directory such as Downloads instead, but the later code that uses `file`, and probably the Utils.deleteApk cleanup, expects the package-named folder. Keeping the path avoids touching those. The comment gets rewritten to explain why a file URI is used.

In the update-row setup, the row is made clickable only inside the needUpdate branch. When there is no update, it keeps whatever clickable state it already had, which comes from the layout or possibly from an earlier pass. Calling setClickable(needUpdate) outside the branch makes both cases explicit. Tests should check that the enqueued request's destination is the file URI for DranemexDepot.apk in the package-named public directory. They should also check that the update row is not clickable when needUpdate is false.